The course API interface declares every endpoint as returning `g_2<...>` from an unclear package `b.a`, not a standard reactive type. Callers cannot see or rely on what these methods return, and it probably does not match what the Retrofit setup expects to adapt. Sibling API interfaces have the same problem, and some also use unclear annotation types. Every course endpoint should return a plain RxJava `Observable` of its existing response type. Paths, versions, form fields and request bodies must stay exactly as they are, so the server sees no difference.

Right now CourseApi imports `b.a.g_2` and uses it as the return wrapper for all twelve methods, from getShopPage through getProductType. The HTTP annotations in this interface already come from `retrofit2.http` (`@POST`, `@Body`, `@FormUrlEncoded`, `@Field`), so the only odd part is the return type. What `g_2` is remains unclear. The method names and response types suggest it is meant to be an RxJava observable, but nothing in the interface says so.

That matters because Retrofit picks a call adapter from the declared return type. A call adapter registered for RxJava 2 probably recognises `io.reactivex.Observable` and would not recognise an unknown `g_2`. The clear fix is to declare `Observable<T>` directly and keep every existing `T`: MpResponse, DetailResponse, BagListResponse, DownloadListResponse, CommentListResponse, BaseResponse, CommentSrResponse, CgResponse and ProductTypeResponse. I am not adding a custom adapter for `g_2` or a wrapper type. Java has no type alias, and keeping the unclear type would leave the same confusion in place.

Nothing about the requests should move. Each path string and version suffix stays as written, for example `xe.goods.relation.get/1.0.1` next to `xe.goods.relation.all.get/1.0.0`. addComment and addCommentAlt both keep posting to `xe.goods.comments.add/1.0.0`, and the comment on addCommentAlt already says they reach one endpoint, so both methods stay. getProductType keeps `@FormUrlEncoded` with its single `product_id` field. Every other method keeps its raw `@Body RequestBody`.

The same cleanup has to happen in the sibling interfaces that change alongside this one. PushSettingApi, CouponApi, CourseRecordApi and LoginApi each need the `g_2` return type swapped for `Observable`. They also carry `e.a.o`, `e.a.a_2`, `e.a.c_2` and `e.a.e_2` annotations with `a = "..."` arguments. Those become `@POST`, `@Body`, `@Field` and `@FormUrlEncoded`, with the same strings. Beyond these interfaces, I still need to check every caller that subscribes to these methods. Any that were typed against `g_2`, or imported it, must now compile against `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory.

A test should build these interfaces through Retrofit with the project's real adapter setup and a mocked HTTP layer. It should confirm that creating the service and calling each method yields an `Observable` without a missing-adapter error. It should record each outgoing request and check the exact path, including the version segments and the two methods that share the comments-add path. It should also check that getProductType sends a form-encoded body with a `product_id` field, while the body-based methods send the caller's body unchanged.